Two bugs in the feed game. A grain that falls past the bottom edge while over the duck is counted as missed, but it can also affect the catch count or make a different grain disappear. Separately, if left is held, right is pressed, and then left is released, the duck does not end up simply walking right. A missed grain should count only as missed, and releasing one direction key should not disturb movement in the other.

In the drop update loop, a drop that passes the bottom is removed. The loop then steps i back so the next element is not skipped, and foodMissed is incremented. The code does not leave that iteration, so whatever runs after the if/else still acts on the same drop n. That is probably the catch test against the duck. Because i now points one slot earlier, it can count the missed drop as caught and remove an unrelated drop as well. Adding a continue right after the miss is enough, and it keeps the existing i-- bookkeeping.

In keyReleased, LEFT increments duckDirection whenever it is non-zero, and RIGHT decrements it the same way. Releasing left after right has taken over therefore pushes a rightward direction further instead of leaving it alone. Each release should only undo its own sign, so LEFT acts when duckDirection is below 0 and RIGHT when it is above 0. The duckFrame reset on reaching 0 stays as it is.

A test should place a grain near the bottom over the duck, alongside a high grain. It should check that foodMissed becomes 1, foodCaught stays 0, and the high grain remains. It should also press left until the duck reaches the edge, then press right and release left, and check that duckDirection is 1.